In GSStreamingMusicManager, the static field holding the loaded streaming music provider is named as if it were the manager itself, which confuses anyone reading play, pause or initialize. The field should be named for what it actually holds. While tidying, drop the stray call in initialize that fetches the package name and then throws it away. Behaviour must not change.

GSStreamingMusicManager keeps a private static field, typed GSStreamingMusicProvider but named _streamingMusicManager. initialize reads the feed token from GSPlayerActivity.Instance resources. It then loads a provider class through reflection, requires a constructor that takes a single Context, and stores the new instance in that field. play and pause do nothing unless the field is non-null, and otherwise pass the call to it. Because the field shares the class's name, a line like _streamingMusicManager.play(station) looks as if the manager calls itself, when it really calls the provider. Renaming the field to _streamingMusicProvider matches its type and its role. initialize also calls GSPlayerActivity.Instance.getPackageName() and ignores the result. That getter has no useful side effect, so I can delete the call.

The field is private, so the rename stays inside this file. I need to change the assignment in initialize and the null checks and calls in play and pause, and then scan the rest of the file for any remaining use of the old name. The null guards stay as they are, so a missing provider class or a failed constructor still turns play and pause into no-ops. Nothing changes at runtime. A test should confirm that play and pause are harmless no-ops when no provider is loaded.